Robolectric tests across several modules each borrow a `waitFor` polling helper from some unrelated test class (MealsTesting, NoticesTest, SelectCourseTest, AssembleTest, and others), or keep a private copy. Tests end up depending on each other's internals. One shared helper should serve every test and behave the same way everywhere.

This test file statically imports `waitFor` from `MealsTesting`. Sibling tests pull it from `NoticesTest`, `SelectCourseTest`, `SchoolProfileTest`, `AssembleTest` or `PublishDynamicActivityTest`, and `MyClassesTest` has its own private version that loops up to 600 times with 20 ms sleeps. That scattering couples unrelated tests, and the variants can drift apart. I'll add one shared `Wait.waitFor` in the common testing package. It idles the main looper, checks the condition, fails with "timed out" after 30 s, and sleeps 20 ms between tries. Putting it next to `Seen` makes sense, since this file already imports `Seen.whole` from there, so the package is probably visible to every module that needs it.

In this file the only code change is the import. The `pick`, `photo` and `pickRange` helpers stay in `MealsTesting`. I'm also dropping a stray blank line from the imports. Every caller has to switch over before the old copies can be deleted, and the `MealsTesting` version probably needs a look too. No new test is needed: the existing tests have to keep passing under the shared timeout.